When a group member-joined notification is shown and the inviting operator's nickname is fetched asynchronously, the app can crash if that lookup returns no user, or a user with no name or no portrait. The notification should still render without crashing when the operator's info is incomplete.

The callback passed to getGroupUserNickName for the joinInfo operator posts a new UserInfo to EventBus on the UI thread. It calls userBasicInfo.getName() and Uri.parse(userBasicInfo.getPortraitUrl()) without any checks. If the result is null, that throws right away. If the portrait URL is null, Uri.parse throws. Either way the crash happens inside onSuccessOnUiThread, which is easy to hit for operators with no portrait set.

The smallest fix is to return early from the callback when the info, its name or its portrait URL is null. I'll skip the UserInfo post in that case rather than build one with a placeholder Uri, so no partial user data goes onto the bus. The downside is that a user with a name but no portrait won't get an update event. The nickname assigned to notificationInvitedName is unaffected. A test should feed the callback a null info, a null name and a null portrait, check that nothing is posted and nothing is thrown, and check that complete info still posts.